The code that reads audio from the APK expansion zip calls a helper class named APKExpansionSupport1 in two places: the audio service and the Help screen. The project should use the one standard APKExpansionSupport helper everywhere, so there is a single way to open the expansion file.

Right now QuranAudioService falls back to APKExpansionSupport1.getAPKExpansionZipFile(this, 3, 1) when expansionFile is null. It then asks the zip for an AssetFileDescriptor by getfileName(audioIndex). Help does the same thing with Help.this, so both callers depend on that helper class. Why it carries the "1" suffix is unclear. Keeping two near-identical helpers means two copies to maintain, so I'm pointing both callers at APKExpansionSupport. The getAPKExpansionZipFile signature and the arguments 3 and 1 stay as they are.

Other files change alongside this. I still need to check whether APKExpansionSupport1 is referenced anywhere else, and whether it can be removed. I also need to confirm that APKExpansionSupport resolves the same obb path for those version numbers. A test should pin down that playback from the expansion file still returns a non-null descriptor in both the service and Help.